Several helper methods in NativeCore use placeholder names such as str, str2, str3, arrayList, iArr, strArr, bArr, file2, file3 and open for their locals and parameters. These names say nothing about what the values hold, so the CPU-info parsing, the library-name candidate list, version parsing and asset copying are hard to read and review. Give every such variable a name that describes its role. Runtime behaviour must stay exactly the same: the same candidate names in the same order, the same parsing results and the same file handling.

Here is what the methods do now. readCpuInfo reads /proc/cpuinfo line by line and adds a newline after each line. findCpuInfoValue first looks for a newline, the key, a tab and ": ". If that fails it tries a newline, the key and ": ". It returns the text up to the next newline. getCpuAbis turns the architecture, features and vendor_id entries, plus Build.CPU_ABI and CPU_ABI2, into an ABI list. loadNativeLibrary builds an ordered list of library names from those ABIs and the base version, then loads the first one that works. parseVersion splits a version string into ints. copyAssets decides from a header-and-fingerprint file whether its copies are out of date, then copies assets. The logic is readable, but the names are not. In the two ABI loops, str2 and str3 hold the same kind of value. file, file2 and file3 are the version file, the device store and the copy target. open is an input stream. The names give the reader no help.

The need is readability and nothing more, so I will rename and leave everything else alone. The code invites other cleanups: StringBuilder instead of repeated string concatenation in readCpuInfo, try-with-resources in copyAssets, a typed List<String> instead of the raw List plus casts, or a loop to remove the duplicated candidate-building blocks. Each of those risks a small change in behaviour. Examples are the order of the candidate names, when streams are closed, or what readCpuInfo returns when reading fails part way. Any of them would make this change harder to check, so I leave them for separate work. The existing comments already document behaviour I must keep, such as the first-line key never being found and the x86 ABIs being skipped.

The names I plan to use are these. In readCpuInfo and findCpuInfoValue, cpuInfo, line, key, pattern, keyIndex and valueStart. In loadNativeLibrary, candidates, baseVersion, abi and libraryName. In parseVersion, versionString and parts. In copyAssets, assetNames, fingerprint, versionFile, deviceStore, assetName, target, input, buffer, output and versionOutput. In getCpuAbis, abis, cpuAbi and cpuAbi2. cpuInfo in getCpuAbis also stops the local from having the same name as the readCpuInfo method.

Scoping needs care. Both ABI loops can use abi, because each loop variable is local to its own for statement. libraryName is declared inside the if-blocks and again as the variable of the final loading loop. The earlier declarations have gone out of scope by then, so there is no clash. Both catch clauses can name their parameter e, because each parameter belongs only to its clause. parseVersion assigns a new value to its parameter. I keep that assignment under the new name rather than bringing in another local. In copyAssets the inner catch already uses e for the jac_store open failure, and nothing else in that scope uses e.

Nothing else should need to change. The method signatures keep the same types and visibility, and parameter names do not matter to callers. Any code elsewhere that reaches these methods by reflection would still deserve a quick look, but renaming locals and parameters does not change anything a caller can see.

Tests should pin down behaviour, not names. findCpuInfoValue should be checked with the tab form and the plain form, with a key on the first line (null), and with a null input. parseVersion should give [4, 4] for "4.4w.2", [7, 1, 1] for "7.1.1" and [4] for "4.", should throw on "4..1", and should reject null with IllegalArgumentException. getCpuAbis should map architecture 7 or 8 with neon to armv7, armv6 and armv5, and without neon to armv6 and armv5. The candidate order in loadNativeLibrary should match the example in its comment. In copyAssets, an up-to-date version file should skip existing files except the acv, jac_store and irss3.dat ones, which are always refreshed.